In this photo gallery activity, the field that caches the theme returned by ThemeResolver.getThemeId is named themeIndex. It holds a theme id, not an index, so the name misleads readers, especially beside lastIndex. It should be named for what it holds, matching the sibling gallery activities.

The activity keeps an int field initialised to -1. In onCreate it fills the field from ThemeResolver.getThemeId(this) only while it still holds -1, so the theme is resolved once. The field is called themeIndex, but the value is an id from getThemeId. Sitting next to lastIndex, which really is an index, the name suggests a position. The sibling gallery activities are getting the same field named themeId, including one where it was called galleryId. Naming it themeId everywhere lets a reader treat them as the same thing.

This is a rename only. The -1 sentinel, the once-only check and the call stay as they are, and the comment that mentions the field is updated to the new name. The field has package visibility, so any other code in the package that reads themeIndex probably needs the same rename; I still need to search for it. No behaviour changes. A test would only need to confirm the theme is still resolved once and used as before.